When the teacher adds a whiteboard page while a picture document is on screen, students should keep seeing that picture. A new page in the document list could shift list positions, and the student's view might then jump to a different page without the teacher asking for it. The room's document-list behaviour needs a regression test so this stays true.

On the student side, DocListVM exposes both getDocList() and getDocPageIndex(), and the shown page is looked up by its position in that list. When PPTVM.addPPTWhiteboardPage() inserts a page, the list grows. If the new entry lands before the picture, or if the index is recomputed from stale data, getDocPageIndex() could end up pointing at the wrong entry. The logic for this lives outside this test class, so I need to check how the index is kept in step when the list changes. I am not touching production code here. What I want is to pin the expected behaviour so a later refactor cannot break it without notice.

The test follows the pattern of the existing delete test. A teacher ("tea1101") and a student ("stu1101") enter, and I wait for the initial single whiteboard. The teacher adds a picture document named "集合图", and I wait until the list has two entries. The teacher then moves to that picture's docId at page 0, and I wait until the student's index is 1. Next I assert that addPPTWhiteboardPage() returns true and wait for three entries. I deliberately do not assert a fixed index afterwards, because the new page's position is an implementation detail. Instead I check that the entry at the current index still has the picture's name, which is what a student actually sees. This needs an assertTrue import.